On the stage 9 boss fight, the enemy AI's per-side position counts keep climbing as the boss (kind 40) picks routes and abandons them. They should stay balanced, so that a lone enemy holds at most one route's count at any time. Otherwise positioning drifts the longer the fight runs.

The Ai class keeps enemyPositionInfo, a byte per side, and probably increments the chosen side whenever decideRoute picks a moveDirection. Nothing gives the count back when a route finishes, though. That happens when moveToFrontPosition succeeds and aiState becomes 3, or when a route resets aiState and aiTimer to 0. The early returns in the boss branches are the worst case: the steelTimer path and the attack-6 setMine path return with aiState still 0. decideRoute then runs again on the next frame and counts the side again. Each of these exits needs a decrement of its own side. Resetting the array now and then would hide the leak rather than fix it.

The test belongs in the existing stage 9 scenario. It replays the entrance to 39:9 and plays until the Scarecrow is present. It then walks Batman to mapX + 172, so the boss is alone and the hero is at the right edge. Because the array is live, I snapshot the sum of both sides and let attacks run for 40000. Then I assert the sum grew by at most one, since the boss may legitimately be partway through a route when the run stops.